The shared options menu of the storeman app offers Messages, the Scanner and Voice prompts settings, and About, but nothing to leave a session or reach the new connection preferences. A storeman handing a tablet to a colleague has no way to log out from inside the app. There is also no menu entry for the privacy policy. I want Settings to gain a Connection entry, and the main menu to gain Logout and Privacy policy. Logout should return the user to the login screen once the server confirms it, with no way back to the previous screens, or show the server's error if it fails.

Today onCreateOptionsMenu in CommonMenuActivity builds the top-level Messages item, a Settings submenu holding Scanner and Voice prompts (the latter added with id 0, so it never reaches a case in the switch), and an About submenu carrying a hardcoded version string. onOptionsItemSelected handles Messages and a few other cases and otherwise defers to the superclass. Because every screen, including ActivityLogin, ActivityOrder, ActivityProductInfo and ActivitySettings, extends CommonMenuActivity, adding the entries here makes them appear everywhere at once. I add a Connection item under Settings and Logout and Privacy policy items at top level, using the item id as the order value as Messages and Scanner do. I route MENU_ITEM_LOGOUT to a new logout() method. The Connection and Privacy policy handlers, the new constants and the string resources still need a check elsewhere in this class and in the resources.

For logout I call LoginService.get().logout with a DownloadTask.OnCompletion, the same callback style ActivityLogin uses for login. I capture the activity as a Context so the callback can build an Intent and an AlertDialog. On success I start ActivityLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the order and line screens from the stack, so Back cannot reopen a logged-out session. ActivityLogin then probably shows the form because isLoggedIn() is false. On failure I show result.getError() in a dialog titled R.string.error. Unlike ActivityLogin, this file uses android.app.AlertDialog, and that is fine here. I do not finish() the current activity myself, because the clear-task flag already removes it.

ActivityLogin also calls logout with a null completion. The null check for that probably belongs inside LoginService and should be confirmed there. Tests should cover three things. A successful logout leaves exactly one login activity in a fresh task. A failed logout keeps the current screen and shows the server's message. The three new menu items appear at their places in every subclass.